When frames go out through the serial frame server, the send listeners never hear about them. The websocket connection does notify them. As a result, anything that watches outgoing traffic, such as logs, displays or dialogues, misses server-side sends. Frames sent through the server should notify the send listeners the same way the websocket connection does.

Today SerialFrameServer.sendMessage(ARHAFrame, boolean) builds a WriteObject only to get a sequence number. It then writes the frame directly with activeChannel.getFirst().writeAndFlush(frame). The comment there says the frame never passes through transmit(). I take that to be where the other connections tell their send listeners, so on this path nobody is told. The websocket connection tells its listeners before it writes, and I want to match that order. So I fire triggerActiveEventListeners with an MMBEventObject<IFrame> that carries this connection, the frame, 0 and MMBEventObject.ACTIVE, just before writeAndFlush.

I could instead route the frame through transmit(). That would change how the write happens and add queuing that this direct path deliberately skips, so I keep the direct write and add only the notification. It needs imports for MMBEventObject and IFrame, and the comment should say why the notification sits here. Whether the offerFirst argument matters for ordering still needs a look. A test should check that a send listener added to the server sees each frame passed to sendMessage once, before the module replies.